The generated Builder classes, UserCapabilitiesInAppMessageContent$Builder among them, import and take a marker type from an unclear `unnamed` package rather than Kotlin's standard DefaultConstructorMarker. Their defaults-mask constructors should use the standard Kotlin marker so they match what Kotlin callers pass and build cleanly.

Today the UserCapabilitiesInAppMessageContent$Builder mask constructor takes send, receive, an int defaults mask and a DefaultConstructorMarker2 from the `unnamed` package. It forwards null for send when bit 1 is set and null for receive when bit 2 is set. That logic is fine. The problem is the marker type. Kotlin's synthetic default-argument constructors expect kotlin.jvm.internal.DefaultConstructorMarker, so a parameter of the odd `unnamed` type does not line up with that signature and depends on a nonstandard class.

I'll swap the import and the parameter type and leave the mask handling untouched. Aliasing the odd type would keep the mismatch alive, so I won't do that. Many sibling builders (ChannelDirections, PushMeta, OrderInfo, TripTime and others) use the same pattern and need the identical swap. The project's other files probably do too, so I should search for any remaining references to DefaultConstructorMarker2. If none remain, the `unnamed` class may be removable. A test should construct the builder with masks 0 to 3 and a null marker, then check which fields come out null.